The event handlers in this fragment code still navigate through the project's own `navigation.NavigationController` wrapper. The rest of the app is moving to the AndroidX Navigation controller, and this file needs to move with it. Four branches are affected: the person-update event, the buy-now detail filter, the new-link web view, and the damage screen. Each should work with the standard AndroidX controller and keep its current behaviour. Navigation should happen only when the current destination declares the action, and the event should be silently dropped otherwise. Mixing the two controller types keeps the migration half-done.

Today each of these four branches follows the same steps. It creates a Bundle. It gets a `NavigationController` from `ViewVisibility.findNavController` on the fragment. It reads `currentDestination()`. Then it calls `navigate` with the action id, the bundle and null, but only if the destination is non-null and `findAction` returns something for that id. The guard is there on purpose. The comments explain that a repeated event after the user has left the screen should do nothing instead of failing.

What is needed is a type change, not a change in logic. The project is switching these call sites to `androidx.navigation.NavController`. That probably means `ViewVisibility.findNavController` now returns the AndroidX type, or will soon, so the local declarations and the import have to follow. AndroidX exposes the current destination as `getCurrentDestination()`, not as a `currentDestination()` method. Each read therefore becomes a getter call. The `navigate(int, Bundle, null)` calls keep the same shape.

I considered inlining the controller type with `var`, or adding a shared helper for the guard-then-navigate pattern. I'm doing neither. Other handlers undergoing the same migration (FragmentActionHandler, ClickHandler, MyProvisionClickListener) keep the explicit local type and the inline guard. Staying consistent keeps this a mechanical rename that is easy to review. A helper would be a separate refactor. I'm also leaving `navigation.NavigationDestination` imported and used for the destination variable. Whether that type actually matches what `NavController.getCurrentDestination()` returns still needs a check. If it doesn't, the compiler will flag it, and it should become AndroidX's `NavDestination`. The sibling files show the same mix, with `navigation.Destination` and `NavigationDestination` next to the new controller.

The edge cases are the ones the guard already covers. When `getCurrentDestination()` returns null, nothing happens. When the destination doesn't own the action, for example after a quick second event fired from a different screen, nothing happens either. The web-view branch only builds its bundle with the title inside the guard, and the other branches build theirs beforehand. Neither ordering changes behaviour. The null third argument to `navigate` has to resolve cleanly against AndroidX's overloads, and I want to confirm it does not become ambiguous. Every other use of `NavigationController` in the project also needs to move, so that no call site depends on the old wrapper. The Kotlin file aliasing the AndroidX class as `NavigationController` suggests that old name is being retired.

Tests should pin down both sides of the guard for each event. When the current destination declares the action, `navigate` is called with the exact action id and an equivalent bundle. For the web view, the bundle carries the title from `R.string.newLink`. When the destination is null, or lacks the action, no navigation occurs and nothing throws. A TestNavHostController set to a chosen graph destination should cover this without a device.